The notification code uses misleading names. A lock-screen "public version" notification is called `fallback` or `resources`. The base URL used to resolve avatar paths is called `iconUrl`, and the avatar cache is called `httpClient`. Rename them so each name says what the value is, with no change in behaviour.

In SseConnection the stripped-down notification ("SealChat", "你收到了一条新消息") is named `fallback`. It is passed as the public-version argument to `buildNotification` and later to `updateNotificationWithIcon`, where the parameter is called `resources`. That name suggests something other than a `Notification` meant for the lock screen. In the same function, `iconUrl` actually receives `baseUrl`, and `fetchImage` uses it only as the URL that a relative avatar path is resolved against. `fetchImage` also names its `AvatarCache` argument `httpClient` and its `pending` mutex map `cache`. Both names hide what these things are.

I'm doing a pure rename through the call chain: `publicVersion`, `baseUrl`, `avatarCache`, `locks`. I'm not restructuring anything. The named argument `resources =` inside `updateNotificationWithIcon` has to follow the parameter name of the builder method, so that method and any other callers in the other files need the same rename and a look. Because nothing about behaviour changes, the existing tests should pass unchanged. The main thing a test should pin down is that the public version is still attached both on the first notify and after the avatar update.